The list adapters store their data in a constructor field called `profession`, but that name no longer fits the data they hold. The upcoming, type-of-diamond and diamond adapters all carry it. Readers get misled about what the list is. It should have a neutral name that matches its contents, with no change in behaviour.

UpcomingAdapter takes a `List<UpcomingData>` under the name `profession` and uses it only in `getItemCount` and when passing it to `holder.bindViewHolder`. The name seems left over from an adapter that really listed professions. Its only remaining trace is the click callback, which is still typed `(Profession) -> Unit`, and I leave that type alone here. I rename the private field to `items`. It is private and constructed positionally, so callers should be unaffected, though any call site using the named argument `profession =` still needs a check.

TypeOfDiamondSelectionAdapter and DiamondSelectionAdapter get the same rename so the three stay consistent. In DiamondSelectionAdapter the `bindViewHolder` parameter also becomes `items`, along with its uses in `notifyItemRangeChanged(0, items.size)` and `onclick(items[position])`. This is purely a rename. Item counts, binding, and the single-tick selection logic do not change. Existing tests or a plain compile should be enough to confirm it.